The team tab test that opens a group from the followed-groups strip does not follow a group the way a user would. It follows one behind the scenes through an API call before the screen opens, so the follow button on a category's group list is never exercised. I want the test to follow the first group of the first category from that list, then check that this same group, and only it, appears in the strip above the categories and opens its detail page. It should still open the group from the list afterwards too.

Right now `groupsByCategoryOpenAGroup` signs in and calls `likeGroup("1")` through `getApiService()` before opening the main fragment. It then waits for the strip `recy_view_bounce` to read exactly "心血管", opens it, and goes back through `ll_imgBack`. After that it looks up the first category page by the tag "f0", checks that the list has one item, and taps its `cardView` to reach "高血压". The follow itself never goes through the UI. Also, the group the test follows has no tie to anything it sees in the category's list.

I'll drop the API call and follow from the list instead. I'll click `icon_interaction` on the first item of the first category, which is "高血压". Then the strip should read exactly "高血压", and both the strip and the list should lead to that one group. Since I need the first item twice, before the follow and after coming back from the detail page, I'll put it in a small local helper, `firstGroup`. It waits for position 0's view holder, asserts there is one item, and returns the item view. It has to look things up again each time because the holder may be rebound after navigation. For the page lookup I'll use the shared `ScreenHost.page(team, 0)`, which the Learn tests use now as well. Its doc says the pager's adapter tags a page "f" plus its item id, so a fixed "f0" probably only works while item ids match positions. Matching what the adapter really does is sturdier.

One snag: `icon_interaction`, `ll_imgBack` and `cardView` probably lay out at zero size in their layouts, so `ScreenHost.tap` can't land on them. For now I'll call `performClick` directly after a short `Thread.sleep(500)` to let things settle. Each sleep gets a TODO that names the empty zero-size view, so it can go back to a real tap once the layouts give those views a size. This is a stopgap, not something meant to stay.

The test should pin down a few things. The list holds exactly one group. Following it from the list makes the strip show exactly "高血压". Opening that entry shows a detail page whose `children.name` is "高血压". Going back returns to `mainfragment`. The list's `cardView` still opens "高血压". The Learn tests' `learnChild` helper should move to `ScreenHost.page` in the same way.